The booking confirmation screen builds its view model factory from the hosting activity. Its view model then does not resolve from the screen's own dependency scope, which is what the other flow screens use, such as the choose-time screen. The screen should take its dependencies from its own scope like its siblings. It should also use the Cicerone Router rather than the app's own navigation Router.

Right now `BookingConfirmationScreen` lazily creates its view model with `ScopedViewModelFactory(requireActivity(), this)`. Anything the view model injects therefore comes from the activity level, not from the fragment's own scope. The choose-time fragment is moving to `ScopedViewModelFactory(scope, this)` in place of `getScope()`, and it adds a module that puts its args and parent listener into that scope. To match, I pass `scope` here as well. Then whatever this screen's scope binds is what the confirmation view model sees. The `Router` import also switches from `app.navigation.Router` to `com.github.terrakok.cicerone.Router`, so the injected router is the Cicerone one.

The lazy still runs with `LazyThreadSafetyMode.NONE` and still throws if the fragment is not attached. `scope` probably needs the fragment attached too, so that rule stays. The screen's scope needs a look to confirm it actually supplies the confirmation flow's dependencies. A test should check that the view model resolves from the fragment's scope and gets the Cicerone router.